The shared `Result` type in `com.calberio.core.utilities.result` now names its failure case `Error` instead of `Failure`. Code here that still checks for or builds `Result.Failure` no longer compiles. Every caller needs to use the new case name so the project builds again.

In `MySpaceServicesUseCase`, the `mapDataFlow` block returns `resultServices` unchanged early when it is a `Result.Failure`. Otherwise it casts to `Result.Success<ServicesModel>` and maps the data with `toMySpaceItems()`. Any exception thrown there is logged through `Logger2.error` and wrapped as `Result.Failure(exception = exception)`. Because the failure case is now called `Error`, both the type check and the constructor have to change. I also rely on the case still having a parameter named `exception`. Two other call sites read `.exception` on it, so that looks safe.

This is purely a rename, so the behaviour must stay exactly the same. Failures pass straight through, and mapping errors become a logged error result rather than ending the flow. I won't add a typealias to keep `Failure` alive, since the other callers are moving to `Error` too. Other files also move their `Logger2` or `Logger` imports to `logging.Logger2`. This file's imports probably still need a look. A test should check that an upstream error passes through unchanged and that a throwing mapper produces `Result.Error` while the flow keeps emitting.